The RPC entry point `invoke` on `IClientRpcService` and `BifClientRpcService` names its parameters `bizObjectID` and `actionCode`. In fact they carry a JSON request payload and the name of the method to run. The names mislead readers and callers and should match what the parameters actually hold.

Right now `BifClientRpcService.invoke` takes `bizObjectID` and `actionCode`. It compares `actionCode` with `ClientRpcMethods.executeBillCreationProcess.name()` and throws `UNSUPPORT_METHOD_ERROR` with that value when they differ. It then feeds `bizObjectID` into `RpcArgs.LoadFromJson`. So the first argument is a serialized `RpcArgs` JSON string, not a business object ID, and the second is a method name, not an action code. The `@RpcParam` names on the interface, "rpcArgs" and "method", already say this. Only the Java parameter names are wrong. I'll rename them to `requestJson` and `methodName` in both the interface and the implementation.

This is a rename only. The wire contract is unchanged. The `serviceId` string and the `@RpcParam` paramName values stay as they are, and the interface comment says the serviceId identifies the remote call, so remote callers should be unaffected. Behaviour is unchanged too. A test that checks an unsupported method name raises the exception, and that a valid payload still round-trips through `executeBillCreationRule`, should pass without edits.